Every Robolectric test class in the app's test suite repeats the same setup: a @BeforeClass method that points the app at the test backend. Each area's helper class (Stores, Account, Mine) also carries its own copy of the sign-in, follow and wait-until helpers, imported statically. This duplication makes new test classes tedious to write and lets the copies drift apart. Test classes should get backend setup and these common helpers from one shared place.

Right now StoreTabsTest, like StoreInfoTest, LoginTest, ProfileTest, CouponTest and IntegralTest, declares a static @BeforeClass backend() that calls TestBackend.url(). It also statically imports follow, signIn and waitUntil from its area helper, here Stores. I'm moving that into a common base class, AppTest, that each test class extends. The backend URL then gets set once for every subclass, and waitUntil, follow and signIn become inherited members instead of static imports. In StoreTabsTest this means dropping those three static imports along with the BeforeClass and TestBackend imports. Call sites should then resolve to the inherited versions without edits. I'll keep openStore, rows and text as Stores imports because they are specific to stores. The alternative is a JUnit rule or a static helper call in each class, but both still leave a line repeated per class. Inheritance also fits the bare signIn() calls used in ProfileTest and LoginTest.

One edge case is name clashes. CouponTest and IntegralTest have a @Before method called signIn(), which would collide with the inherited helper, so they get renamed to signedIn(). I'll check StoreTabsTest for similar clashes. The @Before noClaimedCoupons stays as it is. Running the existing tests is the check: they should pass unchanged in behaviour.